The use cases reach the schedulers facade and the attendee repository through names that no longer line up with the shared API: scheduler properties, a static-style subscribeOnIO helper, and "observe" repository names on one-shot Single loads. Loading attendees for an event should compile and behave exactly as it does now under the current names.

LoadAttendeesFromEventUseCase passes schedulersFacade.ioScheduler and mainScheduler into the SingleUseCase base constructor. In execute it calls _attendeesRepository.observeAttendeesFromEvent and wraps the result with subscribeOnIO(usersOnline). The "observe" prefix is misleading for a Single that emits once. The sibling use cases are moving together: the agenda-session and component attendee loads, the friends use cases, and others now use io() and main() and call subscribeOnIO() on the stream itself. So I align this one instead of keeping an adapter around the old names.

Behaviour should not change. I take the repository Single, subscribe it on IO, and return it without mapping or error handling. The repository method becomes loadAttendeesFromEvent, so the AttendeeRepository interface and its implementation probably need the rename too. Any test fakes or mocks stubbing observeAttendeesFromEvent need updating. A test should check that execute returns exactly the repository's PagedUsersDomainModel for the given argument and propagates repository errors unchanged.